The profile tab fragment refers to its strings, colors and layouts by raw integer resource IDs instead of the generated R constants: the order-state, red-packet and scroll-row label arrays, the inflated layouts, and several text colors. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource in the module can shift the IDs, so the tab shows the wrong text, picks up the wrong color or crashes on inflation. The fragment should resolve every one of these through named resource references, with the same text, colors and layouts appearing as today.

Right now the fragment builds its UI from parallel int arrays filled with bare numbers. stateIconIds and stateTitleIds feed the four order-state items. redPacketTitleIds feeds the three balance and red-packet entries. scrollValueIds, scrollTitleIds and scrollColorIds feed the four scroll rows. Outside the arrays, the root view is inflated with a literal 2131296422, the item rows with 2131296400 and 2131296401, and two text colors come from getResources().getColor() on literals 2130968620 and 2130968618. These work only while aapt happens to assign exactly those values. Any change to the module's resources can renumber them silently, and nothing at compile time warns about it.

The cause is simply that the numbers were written in rather than the symbolic constants. So the fix is to put R.string, R.color and R.layout references in each spot. I have considered leaving the literals and adding a comment that lists what each one means, but that keeps the breakage and only documents it. Looking the resources up by name at runtime with getIdentifier would also get around the numbering, but it is slower, it loses compile-time checking, and the rest of the class already uses R.id with ButterKnife. Plain R references fit the code around them.

The real work is mapping each number to the right name, and I have to check every one against the generated R class, not guess from nearby values. For the layouts, the root is probably tab_fragment5, and the two row layouts are item_tab5_view1 (used by both the state loop and the red-packet loop, since both inflate the same number) and item_tab5_view2 for the scroll loop. The string arrays should map to the tab5_*_icon and tab5_*_name pairs. The one entry that stands out is the fourth scroll value, which resolves to details_severs_icon and not to a tab5_ name. That name is odd, but if it is the resource the number points to, that is what the fourth row uses, paired with tab5_service_name. The colors map to color_ff9500, color_4e9df7, color_34c77b and color_e94335 for the scroll rows, color_f23030 for the money amount and color_333333 for the red-packet values.

Order matters more than anything here. The comments above the arrays say they are indexed together: stateIconIds[i] goes with stateTitleIds[i], the state arrays must match the four "number" tags read in loadUserData, the red-packet array must match the "icon0" to "icon2" tags, and the scroll arrays must line up with click branches 0 to 3. So every replacement has to keep the same position and each array the same length. Swapping two entries would still compile and only show up as mismatched labels or wrong click targets.

The getColor(int) call without a theme is deprecated on newer APIs, but switching to ContextCompat is a separate change. I am keeping the call form as it is and only replacing the argument. No other file should need to change, because the resources already exist. I should still probably search the project for other hard-coded values in the same numeric range that need the same treatment.

To test this, I will open the tab and check that each state item shows its expected icon glyph and title in order, that the three red-packet entries read balance, red packet and integral, that the money amount is red with the enlarged integer part, and that the four scroll rows show the address, password, opinion and service labels in their own colors. Tapping each row should still reach the same handler as before. Adding a dummy string resource and rebuilding should leave all of this unchanged.